The customer address on user details drops the second address line, even though it is read from the response, so users see only part of their address. Separately, the profession/income/age-group load sometimes never reports back (or reports at the wrong moment), which can leave those screens waiting. Both should work reliably.

In the user details parsing, address2 is built up from the Address2 element, but customer.setAddress receives address1 or "-" and never address2, so the second line is thrown away. I want address1 and address2 joined with a comma when address2 has content, and address1 alone when address2 is empty, so no trailing ", " appears. A whitespace-only Address2 would still get joined. That is probably rare, but a test should cover it. The existing catch that sets "-" stays as it is.

For the group/profession/income response, the call to groupProfessionIncomeCallback.onProfessionGrpIncomeCheck sits inside the block that builds mprofessionList. That block is probably a loop or a presence check on the profession nodes. Depending on which, the callback either fires more than once or never fires when there are no professions. I am moving the call one level out so it runs once, after the lists are built, even when mprofessionList is empty. Tests should pin down two things: exactly one SUCCESS callback with populated lists, and one callback with an empty profession list. Callers should still be checked to confirm they handle an empty list.